In getPageCount, the local variable that holds the document's page count is named as if it were a single page number, which misleads readers. Rename it so it clearly reads as a count, without changing behaviour.

getPageCount opens the file read-only through a ParcelFileDescriptor and asks PdfiumCore for the page count. On any exception it falls back to 0 and closes the descriptor itself. The result is held in a local called pageNumber. That name suggests an index into the document, such as the page currently shown, not a total. In a viewer that probably also tracks a current page elsewhere, the mix-up is easy to make. numPages says what the value is.

This is a rename only. The declaration, the assignment from pdfiumCore.getPageCount, the reset to 0 in the catch block and the return all change together, and nothing else moves. The variable is local, so no other code is affected. Control flow and the descriptor handling stay the same, including the 0 result for an unreadable or corrupt file. A test would only need to confirm that a valid PDF still returns its page count and a broken one still returns 0.